On the screen where users attach a photo, backing out of the camera or the gallery picker still runs the save path as if a picture had arrived. Cancelling should simply do nothing. Also, when the photo upload request fails outright, with an exception and no server reply, the user gets no message and any waiting progress dialog may stay open. The user should get the upload-failed message and the dialog should close.

In onActivityResult, cases 1 and 2 check only that external storage is mounted. They never look at resultCode. Case 1 then reads the thumbnail from data.getExtras().get("data"), and case 2 decodes the picked gallery image. If the user cancels, data is probably null, or at least carries no image, so this can throw or save nothing useful. I will add resultCode == RESULT_OK to the same condition in both cases. A cancelled result then falls into the existing early-return branch, the same one used when storage is not mounted, and never reaches super. That keeps the existing control flow, so I am not adding a separate cancel branch. I will also update the header comment to say the same.

The upload runs in a background thread. Its catch block only prints the stack trace, so a failed request is silent and CustomProgressDialog stays up when waiteFlag is set. I will have the catch send message 1 to the handler. In the handler, a new case 1 shows R.string.upload_fail through ToastUtils, closes the dialog if waiteFlag is set, and breaks. The toast and dialog work happens on the UI thread, not in the worker. On the success path I will shut down the httpClient connection manager after the existing dialog close. The exception path still leaves it open, and that probably deserves a look.

Tests should cover these cases: cancelling the camera and the gallery leaves no file and causes no crash, and a network failure shows the toast and dismisses the dialog.